Several variable and parameter names in the bus timetable activity are cryptic, and that slows down anyone reading it. The field that records which spinner opened the bus-stop search is called `sts`. The parsed theme value in `onResume` is called `result`. The parameters of the add-stop dialog carry an unexplained `f` prefix. Each of these should get a name that says what it holds, so the search-result handling and the theme-restart logic read clearly. Behaviour must not change at all: the same spinner gets the returned stop, and theme changes still restart the activity.

The activity keeps an int field, `sts`, which the departure spinner's listener sets to 0 and the destination spinner's listener sets to 1. Each listener sets it just before calling `searchBusStop()`. Later, `onActivityResult` reads it to decide whether the name returned by `addSpinData` goes into `strFrom` or `strTo`. The Javadoc already explains this role ("Records which spinner opened the search"), so the name is the only unclear part. I'll rename it to `searchSide`. That names the concept of which side of the trip the search is for, and it matches the 0/1 meaning the comment describes.

In `onResume`, the preference "lst_theme" is parsed into a local called `result` and compared with the `theme` field. If they differ, the activity restarts itself with an intent to its own class and calls `finish()`. Calling it `newTheme` makes the comparison read as "the newly chosen theme versus the one applied at creation", which is exactly what the nearby comment says. I keep the parse and the comparison exactly as they are.

`addDataDialog(String fname, String fcode, int ficon)` sets `bundleStop` from the name. It builds an AlertDialog with the icon and title, and both the 出発地 and 目的地 buttons call `checkMapData` and `addSpinData` with these values. The `f` prefix is unclear and adds nothing, so the parameters become `name`, `code` and `icon`. One thing to check: the anonymous `OnClickListener` classes capture these parameters. The capture rules apply to the parameters whatever they are called, and the renamed ones keep the same declaration, so the inner classes compile as before. I also need to make sure `name`, `code` or `icon` does not shadow a field that the anonymous classes meant to use. If a field of that name exists, the parameter would now hide it inside the listeners. That needs a look before I settle on these names.

The same kind of cleanup applies in the related activities. In EditListActivity, the preference value read from "lst_theme" is called `themeKey` even though it is the value, not the key, so it becomes `themeValue`. In SearchBusStopActivity, the `onItemClick` parameter `arg3` becomes `id`, the conventional name for that argument. A project-wide search for `sts` should confirm nothing outside this class refers to the field. It is private, so probably nothing does.

This is a pure rename, so there is no new behaviour to pin down, but a regression check is still worth having. Choosing "search bus stop" in the departure spinner and returning a result should fill the departure selection. Doing the same from the destination spinner should fill the destination. Changing the theme in settings should still trigger the restart in `onResume`. In the dialog, both buttons should still add the stop with the same name, code and icon, checking that the dialog's `icon` and title are unaffected. A successful build is most of the verification.